Several game bugs need fixing. On the level-complete screen the level counter climbs every time the screen is repainted, so it skips ahead instead of moving on by exactly one. Pressing the down key pushes the player up instead of down. The horizontal camera translation is offset one pixel vertically. Level progress should advance once per completed level, and the controls should match their direction.

Right now the paint routine bumps `GameCanvas.lavelConter` whenever `screen == lavelCapletScreen`. Paint can run any number of times while that screen is up, and each repaint adds one, so the next level chosen on key -6 depends on how often the screen was redrawn. The fix is to increment once, at the moment of transition. That is the branch that sets `screen = lavelCapletScreen` rather than `CongerulationScreen`, right before `repaint()`. Paint then no longer touches the counter. I prefer this to guarding the increment in paint with a flag, because the state change belongs with the event. The congratulation branch gets no increment, and I assume that is fine because it ends the game. In the key handler, case -2 calls `Player.applyForceUp()`, which looks like a copy error. It should be `applyForceDown()`. Separately, `trasletRightLaft1` translates by 1 in y where it should be 0.

The test has to pin down the counter behaviour. After reaching the level-complete screen, painting twice should leave `lavelConter` at 9, and key -6 should then unlock and load level 9. That test used to set the counter by hand, so it must be rewritten to rely on the real increment. It also assumed eight levels were open. That is why `LevelSelection` should stop forcing `setUnlockedLevel(8)`, and the test should set it explicitly.